Every game stats tab (play by play, shot tracker, box players, news, and the box score children) stores and reads its own game id argument. The copies differ slightly in key name and null handling. I want the game id handled once, the same way for all tabs, so each tab stops repeating the same argument, onCreate and loading-id code.

Right now GameChildFragment keeps ARG_GAME_ID, a gameId field, a withGameId helper, an onCreate that reads the id null-safely, and a getLoadingId that returns it. TabletPlayByPlayFragment, ShotTrackerFragment, BoxPlayersFragment and NewsFragment each have their own private copy with a different key string. Their onCreate calls getArguments().getString directly, which would throw if arguments were missing. Every one of them extends GameStatsTabFragment, so that base class is the natural owner. I'll move the key, the protected gameId, withGameId, the null-safe onCreate and getLoadingId up there. GameChildFragment then loses all of it, along with its Bundle and Fragment imports.

The sibling tabs' newInstance methods become withGameId(new X(), gameId). NewsFragment's withArguments has to call withGameId first and then add its box state and path to the same Bundle. Its onCreate keeps reading path, and it still has to call super so that gameId gets set. Because the key is now private to the base class, subclasses can't build that Bundle by hand any more. A test should check that each tab's getLoadingId returns the id passed to newInstance, that it still does after the fragment is recreated, and that NewsFragment keeps both its path and its game id.